When an operator runs "/synchro edit Alex level=11" from console or as another player, the name is not treated as the target. The command ends up in the properties-only form and acts on the sender, or fails when there is none. The same goes for "/synchro slot edit <n> <player> ...". Operators need to edit another player's active morph and their slots, with a confirmation message naming that player.

Each greedy "properties" branch is registered before its "<player>" sibling. Brigadier keeps the first of two full parses, so "Alex level=11" is taken as properties text and executeEdit runs against getPlayerOrException. The player name is read as a property, or the command fails from console. I could reorder the registrations or drop the greedy-only form. I would rather keep both forms and, in the greedy executor, split off the first word when more than one word was typed. If that word names an online player, I edit that player using the rest of the text. Otherwise I keep today's behaviour on the sender. A single word is never taken as a name, so "level=12" alone still edits the sender. A property whose name matches an online player is probably not a real risk. The slot edit branch needs the same handling, and I still need to check its registration.

The test should pin the console lines "Edited Alex's active morph: level=11" and "Edited slot 3 for Alex: level=7" after setting slot 3 to Pidgey. It should also keep the self-edit "/synchro edit level=12" sent by Alex working.